Media links containing non-Latin characters, such as accented letters beyond Latin-1, CJK or emoji in a file name or path, do not open correctly in the embedded document viewer for mnemonics. The link passed to the viewer should reach the right file whatever characters its URL contains.

The adapter builds the viewer link by percent-encoding mnemonicsData.getMediaUrl() with URLEncoder using ISO-8859-1. Characters outside that charset cannot be represented in it, so the encoder probably replaces them with a literal question mark rather than the intended bytes. The viewer then receives a different URL and fails to find the file. Browsers and the viewer decode percent-escapes as UTF-8, so even Latin-1 characters like "é" come through as the wrong bytes. Switching the charset name to "UTF-8" makes the escapes match what the receiving side expects, and ASCII URLs encode identically either way, so existing links are unaffected.

The explanatory comment about the catch block names the charset, so it needs the same update. UTF-8 is also guaranteed on every Java platform, so the UnsupportedEncodingException handler stays unreachable. A test should check that a URL with a non-Latin character encodes to its UTF-8 percent sequence, that "a?b=c" still becomes "a%3Fb%3Dc", and that plain ASCII URLs are unchanged.